Editing personal information from the "My" tab does not refresh that tab when the edit is saved, so old details stay visible. Saved edits should show right away. The scan screen's camera launch should also lose its separate "no camera available" toast handling.

In ScanActivity, taking a photo builds a capture intent, passes the output Uri through MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_TAKE_PHOTO_CODE. That call sits in a try/catch for ActivityNotFoundException, which shows the toast "没有可用的相机". I am reducing it to the plain startActivityForResult call. That also leaves the ActivityNotFoundException import unused, so it goes too. The photo result handling keeps the same request code and needs no change.

One edge case needs a look. On a device with no app that can handle the capture intent, the launch now throws instead of showing a toast. Checking for a handler with resolveActivity first is a possible alternative. A test should at least confirm that the intent still carries the output Uri and the request code.

The related work is in MyFragment. There, UpdateUserActivity starts with request code 1, and a RESULT_OK reply re-runs myPresenter.initItemData. That work probably relies on UpdateUserActivity setting RESULT_OK when it saves, which still needs checking.